The test helper that launches the app from its launcher activity cannot attach extras to the launch intent. A push notification or the newer home's cuisine search does attach them. Tests need to start the app that way, for example a cuisine search in a city that should open the matching restaurant results.

Today `StartApp.launch(int seconds)` grants the location permission and simulates a position through Robolectric's location manager. It then takes the intent from `getLaunchIntentForPackage` and starts it, following the activities it opens for the given number of seconds. Nothing can reach that intent from outside, so a test cannot reproduce a launch carrying push or search data such as isPush, type, id_city and restaurant_tags.

I'll add an overload that takes an `android.os.Bundle` and calls `putExtras` on the launch intent before starting it. The existing one-argument method delegates with an empty Bundle, so current callers behave as before. I prefer this to building a fresh Intent in each test, because the helper's location setup and activity-following loop stay in one place. The new splash-screen test should pin down that a search for Japanese in Paris lands on `ResultActivity` showing "1 restaurant" and "Sushi Louvre".